The Dropbox folder listing calls the Dropbox API through unclear single-letter names (a type `d` and overloaded `a(...)` calls) instead of the SDK's named `Entry`, `metadata` and `media` members. This is hard to read and likely will not build against the SDK. Browsing a Dropbox folder and streaming its audio files should keep working, with the same behaviour.

Today the task fetches a folder's metadata with a limit of 1000 entries. Only after that call returns does it clear `children`, so a `DropboxException` from the listing leaves the old children in place. It then walks the entries, reads each one's mimetype, and for audio entries builds a `FileDropBox` and asks for a media link to set its `Uri`. Failures there are silently swallowed. The two overloaded `dropboxApi.a(...)` calls are indistinguishable by name, and the entry type `DropboxAPI.d` says nothing. I want the SDK's own names: `DropboxAPI.Entry`, `metadata(...)` for the listing and `media(...)` for the stream link. Arguments and control flow stay exactly as they are.

I leave the field accesses (`o`, `k`, `g`, `a()`) untouched, but they still need a look to confirm they resolve on `Entry` when I build. Related code elsewhere is changing alongside this. The playlist menu in `AudioStreamPreview` now calls `addCloudFile` instead of `addToPlaylist`, so the database side probably needs that method. A test should check that listing a folder fills `children` and that audio entries get a URI. It should also check that a failed listing keeps the previous children.